The push-messaging service calls its libraries through short, unclear names such as a, b, h and f, on types like a_2, b_2, g_2.d_2 and j, instead of the public AndroidX and Firebase APIs. Its two entry points are named a and b, not the callbacks Firebase Messaging invokes, so incoming messages and refreshed tokens probably never reach this code. The service should use the documented APIs, so that notification posting, balance and scroll broadcasts, and token-refresh broadcasts work as the comments describe. Its content intent should also carry an explicit mutability flag, which newer Android versions require.

Right now the service extends FirebaseMessagingService but overrides methods named b(String) and a(b_2). The real library calls onNewToken and onMessageReceived(RemoteMessage). The helpers are just as unclear: a_2.a(this).a(intent) for what reads like a local broadcast, g_2.d_2 for a notification builder, g_2.c_2 for a big-text style, j.a(this) for a notification manager, and remoteMessage.h() and f() for the notification payload and the data map. I cannot trust these names to resolve against the real AndroidX and Firebase artifacts. Even if they compile, the framework probably never dispatches to a and b, so the service would do nothing useful.

My plan is to map each call to the public API it stands for. The mapping comes from the arguments and the surrounding comments, not from guessing. The broadcast calls become LocalBroadcastManager.getInstance(this).sendBroadcast(intent). b becomes onNewToken, and it still broadcasts "registrationComplete" with the token under "token". a becomes onMessageReceived(RemoteMessage). Here h() is getNotification(), h().a() is getBody(), f() is getData(), and g() is getFrom().

For the builder calls, the argument types settle most of the mapping. The icon resource goes to setSmallIcon, the Bitmap to setLargeIcon, the CharSequence to setContentText, the style object to setStyle, the ringtone Uri to setSound, and the long[] to setVibrate. The color plus two durations go to setLights, the boolean to setAutoCancel, the parsed color to setColor, and the PendingIntent to setContentIntent. d(PRIORITY_HIGH) becomes setPriority, b(app name) becomes setContentTitle, and a() becomes build(). On the older-device path the manager becomes NotificationManagerCompat.from(this).notify. I'll keep the comments about the fixed id of 0 and the vibration and light timings, since the values don't change.

One thing goes beyond renaming. PendingIntent.getActivity is called with flags 0. Apps targeting recent Android versions must state mutability, so I'll pass PendingIntent.FLAG_IMMUTABLE. Tapping the notification only opens NotificationHistory, so nothing needs to fill the intent in. I still need to check that minSdk allows this constant, or it needs a guard.

The same kind of cleanup applies around this service. FCMDialogActivity moves to AppCompatActivity and AlertDialog.Builder. The presenters that create a Gson switch to com.google.gson.Gson. NotificationHistory switches to the named action-bar setters. These belong together, because a build against the real libraries needs every caller to agree. I should also check that the localbroadcastmanager artifact is a declared dependency. The receivers listening for "BalanceReceive", "ScrollNotification" and "registrationComplete" keep working only if the action strings and extra keys stay exactly as they are, and I'm leaving them alone.

A test should pin down the branching the doc comment promises. A message with a notification payload posts a notification and saves its body with a timestamp. A data-only message posts nothing. Instead it broadcasts "BalanceReceive" with "balance" and "dmrBalance", falling back to UserSession2.defaultBalance when balance is null, and it sends "ScrollNotification" only when that text is non-empty. A test of onNewToken should check that the token arrives in the "registrationComplete" extra. I'd also check that the built content intent reports itself immutable.